The permission helper code is written against short, meaningless names for the activity-result launcher, the AlertDialog builder and its methods, and the ContextCompat permission check. It is hard to read and review, and it probably does not resolve against the public AndroidX API the project builds with. The same names appear in the permission preferences, the permission checker and the view binding classes. I want all of this to use the real library names. Behaviour must not change: the same prompts, the same dialogs with the same buttons, and the same settings screens.

PermissionRequester handles the runtime permissions we use. It launches location, camera, microphone and notification requests through launcher objects of type c_2. It builds two dialogs, one for notification settings and one for app settings, with the same title, message and OK and negative buttons. It checks single permissions by comparing a result against PackageManager.PERMISSION_GRANTED. Every one of these calls goes through opaque names: b_2.a_2(context) to create a builder, then .r, .h, .n, .i and .t, launcher.a(...) to launch, and androidx.core.content.a_2.a for the permission check. I can't tell what any of them are meant to be without knowing the library. They are probably not symbols that the AndroidX artifacts we depend on actually export.

The mapping comes from how each name is used. The builder takes a Context, gets a title and a message as strings, gets a positive button with android.R.string.ok and a click lambda, gets a negative button with a resource id and a lambda, and is then shown. That is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The launchers take an Array<String>, a String or an Intent, which matches ActivityResultLauncher.launch. A check on (context, permission) compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission.

I could rename c_2 to ActivityResultLauncher everywhere in the file. Instead I import ActivityResultLauncher under the alias c_2. That keeps every parameter type in the public functions as written, so callers that pass launchers are not disturbed, and the change stays small. The alias can be cleaned up later. The dialog import changes to androidx.appcompat.app.AlertDialog, and the builder becomes AlertDialog.Builder(context).

Behaviour must stay the same, and I'll keep it that way. OK in the notification dialog still goes through openNotificationSettings, which sets the package URI and launches the intent. The negative button still goes only to dismissNotificationDialog and onDismiss. The app-settings dialog still routes OK to openAppSettings and the negative button to ignoreDialogClick. In the camera and microphone flows, PermissionDisabled and PermissionAsk still launch the single permission. In the notification flow, only PermissionAsk launches POST_NOTIFICATIONS. The when branches depend on PermissionResult having exactly the four states PermissionGranted, PermissionAsk, PermissionPreviouslyDenied and PermissionDisabled. I need to make sure that enum is defined in app.common.

The same opaque names are used elsewhere, so those files change too. PermissionPreferences uses a_2.a for the location, mic and camera checks, which becomes ContextCompat.checkSelfPermission. Its notification check o0_2.c(context).a() becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). PermissionChecker.isPermissionDenied uses the same check. The Java view bindings (FrameTextBinding, TwoTextFrameBinding, CardItemBinding2, ImageCardBinding and probably others) call j1.a_2.a(rootView, id) to find children. These move to views.ViewFinder.findChildViewById. I still need to look at whether that helper exists with that signature, and I need to search for any other remaining callers.

Tests should pin down the following. The notification-settings and app-settings dialogs show the expected title and message. OK launches the expected settings intent carrying "package:" plus the package name. The negative button in the notification dialog invokes onDismiss exactly once, and the app-settings negative button does nothing. The location request sends both fine and coarse permissions together. Camera and microphone launch their single permission for both the disabled and ask states. hasPermission returns true only when the check reports PERMISSION_GRANTED. A successful build against the real dependencies is itself the main check that every renamed call resolves.